The cart, checkout and address screens the SDK offers have no automated coverage. On the fragment-factory side, the keys for the cart, new checkout and add/update address fragments fall through to the default branch, which returns null. Those screens probably come up empty unless the app registers its own creator.

I want the default factory to build these fragments. I also want tests that drive the real screens end to end against the stub shop server. One should add an address, then edit it. The other should open checkout with a chosen coupon, check the amounts shown, and place the order. Regressions in these flows should surface in tests, not in front of users.

Today the checkout job tests talk to the stub ShopServer through controllers and Outcome objects. They wait on asynchronous work with waitFor and assert on controller state, for example the checkout pass code "LAFASO8". At least one of them already opens an activity. The default FragmentCreator only knows the unpaid and unreceived order fragments and their detail pages. SDK_CartFragment, SDK_NewCheckoutMainFragment, SDK_AddAddressFragment and SDK_UpdateAddressFragment all hit the default branch and get null. AddressMainActivity and CheckoutMainActivity probably host exactly those fragments, so driving them in a test needs those cases returning CartFragment, NewCheckoutMainFragment, AddAddressFragment and UpdateAddressFragment first.

I could test the address and checkout controllers directly, as the existing tests do. That would miss what breaks in practice: the form wiring, the cascading province, city, district and street pickers, and how the checkout page formats the sum and the coupon line. So I let the SDK entry points do what an app does. Address.addAddress, Address.modifyAddress and CheckoutCreator.getCheckoutFlow().enterCheckout each start an activity. I take the next started intent from the Robolectric application shadow and build that activity with setup(). I then act on it through view ids, as a user would.

The pickers are AlertDialog lists whose rows arrive after server calls. Selecting a row means waiting until the latest dialog is showing and its adapter holds the wanted text, then clicking that item through the dialog shadow.

Submitting is also asynchronous. The button may not act until the area loads settle, so the wait loop clicks submit again while the activity is not finishing. It succeeds only when the activity finishes and the callback has delivered the AddressInfo. For the edit screen I first wait until the street field shows "北山街道". That proves the saved area levels were resolved back to names before I touch the form.

Asserting only on what the callbacks return would just echo the client. I also need to see what the server stored, so the stub server gets a small test-only accessor. It copies a user's addresses, and each order's amount to pay less pollen money scaled to two places, while holding the store's lock so the server thread cannot race the read.

For checkout, the setup goes through controllers, since those paths are not what this test is about. I put item 300011 in the cart, save an address for 李四, and fetch the usable coupons, taking the first: 20 off 99 on a 118 cart. I dispatch that coupon as the chosen PMS, then enter checkout.

The address test should pin that the added address reports areaName "浙江省杭州市西湖区北山街道". The server should hold exactly one address with areaId "106101101101101". After the edit, only the mobile has changed to "13987654321" and the detail "湖滨路1号" is kept. The checkout test should pin the sum "¥98.00", the coupon line "-¥20.00" and the consignee name on the current address row. After submit, the server's first order total should be "98.00": 118 less 20, with no shipping because the stub charges none from 88 on.